The history DAO builds its two read queries through a short, unclear factory call, `RoomSQLiteQuery.e(0, sql)`, instead of Room's public query API. The codebase is moving to the standard androidx Room names throughout. Until these calls follow, the DAO stays out of step with the rest of the database layer and is hard to read.

Both `getLatest` and `getAll` in `HistoryDaoImpl` create their query with `RoomSQLiteQuery.e(0, sql)`, passing the argument count first and the SQL second. Everything after that already uses the standard calls on `RoomDatabase`: `assertNotSuspendingTransaction`, then `query`. So only the factory call is left. The same call is being replaced in `VideoPublicDaoImpl` and `BookmarkDaoImpl`. `TabDaoImpl` and `AppDatabase_Impl` are moving to androidx Room types as well. The simplest consistent fix is to call `RoomSQLiteQuery.acquire(sql, 0)`.

The trap is argument order. `acquire` takes the SQL first and the count second, so the two values have to be swapped, not just the method renamed. Neither query has placeholders, so the count stays 0. The behaviour to pin down in tests is the one the comments describe. `getLatest` returns the row with the largest id, and returns null on an empty table because `MAX(id)` is NULL. `getAll` returns every row, and an empty list, never null, when the table is empty.